The view cache field in RecyclerViewHolder is named `listView`, which suggests a ListView widget or a list of rows rather than a cache of child views keyed by id. Rename it so readers of the holder understand what the field holds, with no change in behaviour.

RecyclerViewHolder keeps a SparseArray<View> of child views keyed by view id. getView looks the id up there, falls back to findViewById on mConvertView on a miss, stores the result, and returns it cast to T. The field is called `listView`, and on Android that name reads as a ListView or as the list's own view. It is neither. It is a per-holder lookup cache. The class comment already calls it a cache of child views by id, so `views` fits that description and the usual holder idiom.

This is a pure rename. The field is private and final, so only the constructor and getView touch it, and no other file has to change. I am leaving the raw `new SparseArray()` and the unchecked cast alone so this stays a naming change. I'm also keeping mConvertView as it is. No behaviour moves, so no new test is needed. It is enough that existing callers of getView still compile and return the same cached views.